The host example fires a native event at JavaScript by looking up the emitter module by name and calling its send method through reflection, with the event name written as a raw string. This hides how native code is really meant to reach JavaScript, fails only at run time if the method or event name changes, and repeats a fully qualified class name. It should read like a real native caller and be checked by the compiler.

Right now the example takes `modules.getValue("CustomEventEmitter")` and uses `javaClass.getMethod("sendNativeEvent", String, String)` to invoke it with the literal "advertisingIdPermission" and "granted". A signature change would only surface as an exception when the test runs, and a typo in the event name would not surface at all. The constants loop also casts to `com.facebook.react.bridge.BaseJavaModule` spelled out in full. The `JavaOnlyArray` and `JavaOnlyMap` imports are probably unused, which still needs a quick check. My plan is to import `CustomEventEmitter` and `BaseJavaModule`, shorten the cast, and call `CustomEventEmitter.instance!!.sendNativeEvent(CustomEventEmitter.ADVERTISING_ID_PERMISSION, "granted")`.

I'm going through the static `instance` rather than casting the map entry, because that is how native code outside the module registry, such as a permission callback, would reach JavaScript. I need to confirm that `instance` and the constant exist on the module and that the constant's value matches the old string. The `!!` relies on the module having been built by the earlier lookups. If it throws, that points to a lifecycle problem. The printed `context.jsCalls` should still show the advertising-ID permission event with "granted".